The user service exposes the logged-in user through several overlapping session accessors (login user, user info, master info, self info), and its event and holder types are spread across inconsistently named classes. The user service API is being consolidated into a single profile accessor and a single models class, with the level holder's getter renamed. The user module service and its callers no longer match that API. The module should build against the consolidated API again. Its ban-tip handling, level update, home-page navigation and login subscription must keep behaving exactly as they do today.

Right now UserModuleSvr subscribes to UserEvents.ItemHolder for ban responses and keeps the item only when UserBanListener.isBlockingBanType says it is a blocking type. It reads AppDataHolder.LevelHolder through getBean, logging whether the bean is null and pushing it into LevelData only when it is non-null. For navigation to a user home page it takes the logged-in id from getUserSession().getLoginUser().getId(). It also has an empty MAIN-thread subscriber for UserEvents.LoginSuccess. The session now offers one accessor, getProfile, and the event and holder types have probably moved into UserModels. So every one of these references points at names that no longer match, and the module cannot compile.

I want a straight rename at each call site with no change in logic. I could add local helpers or adapters that wrap the old names. That would keep the scattered vocabulary alive, which is the thing the consolidation removes. So the import of UserEvents becomes UserModels. The ban subscriber takes UserModels.ItemHolder. The level handler calls getLevel both in the debug log and in the null-guarded LevelData.setBean. Navigation reads getProfile().getId(). The early return when BaseApp.gStack.getCurrentActivity() is null stays in place. The empty onLoginSucceed now subscribes to UserModels.ExtraInfo. I still need to confirm that ExtraInfo is really what gets posted on a successful login, because EventBus matches subscribers by parameter type. A wrong type would silently never fire rather than fail the build.

The same accessor swap has to reach every other caller of getUserInfo, getSelfInfo and getMasterInfo. That includes the presenters' isSelf checks, IntimateService, UserBanListener, AreaActivity's location preference key, and the account screens that prefer getId2 when it is positive. The AreaActivity preference key must keep using the same id, or saved settings will be lost. Tests should pin down four things. The ban tip is kept only for blocking types. A null level leaves the previous LevelData in place. Navigation passes the profile id with the target id. The login subscriber is still registered against the event type that is actually posted.